The main activity can't do several things that callers now need. Code that drives the app through its configured strategy has no way to show that strategy's screens. After a login it can't open the strategy's home screen, optionally with arguments. It can't ask which app screen is currently in the container. It can't ask for the toolbar to be rebuilt for that screen. Separately, ChatManager has moved out of the chat package, so the activity's import of it is now broken.

At the moment BaseMainActivity only has its existing helpers, such as the ocean-cay refresh, setBackGuard and the showFragment overloads, plus an import of app.chat.ChatManager. ChatManager now lives in app.session, and the chat code elsewhere now calls it unqualified, so the import has to point at app.session. Other code, probably the strategy flow and screens like BaseContainerFragment's callers, expects to reach the activity for four things. It needs to show a strategy screen as the sole content with no back-stack entry. It needs to open the strategy's home after a login. It needs the current container fragment, and it needs a toolbar refresh. I'll build each on what already exists instead of adding new fragment transactions. Showing a screen is showFragment(screen, false). Opening home takes getHomeScreen() from MscApplication.getConfiguration().getStrategy() and calls showFragment with the bundle only when one is given, otherwise the plain path. The current screen is findFragmentById(R.id.container), narrowed to BaseFragment, which needs a new import.

The edge case is a container that holds a fragment not derived from BaseFragment, or holds nothing. Both must return null rather than throw, so the method is @Nullable. The toolbar refresh just calls supportInvalidateOptionsMenu(). I make it protected so subclasses can hook it. A test should check two things. First, that openHome with null and with a bundle both leave home as the container's fragment and add no back-stack entry. Second, that getCurrentFragment returns null for an empty container and for a non-BaseFragment.